FileSaveCallback, which asks the user where to save a conversation file, is built on the project's own callback interface and string helper rather than the standard Kotlin function type and library. It should use the standard ones, matching the other fragment callbacks, without changing how the suggested file name is derived.

Today FileSaveCallback implements the project's Callback interface. In mode 0 it asks where to save a file. In other modes it unwraps an Event and passes a mode-0 callback to its handle. The suggested title comes from StringMatchUtils.lastIndexOf(fileName, '/'). If the slash index is above 0, only the segment after it is kept. Sibling callbacks such as DownloadClickHandler, MeetingFragmentCallback and FileViewerNavigator are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow. That probably also makes the callbacks usable wherever Kotlin expects a plain function.

For the slash search I'd use the Kotlin stdlib's StringsKt.lastIndexOf, starting at getLastIndex(fileName) with ignoreCase false. That keeps the same backwards, case-sensitive search. An empty name gives a last index of -1, and the result should still be -1, so the name stays untouched. A test should pin down that "a/b/c.pdf" becomes "c.pdf" and that "/c.pdf" and "c.pdf" stay unchanged. I still need to check where FileSaveCallback is declared or cast as Callback, and whether Callback and StringMatchUtils still have other users.